The mDNS discovery manager depends on a bundled, private copy of JmDNS that offers calls the standard JmDNS library does not. We want discovery to run on the standard javax.jmdns library so that the private copy can go. The manager should build and behave the same against it: clearing the discovery cache, resolving a discovered service, and reacting to account-hint changes. Separately, an account-hint check can throw a null pointer error when no registration is live, and it should not.

Today the manager imports JmDNS, ServiceInfo and ServiceListener from the bundled com.amazon.whisperlink.jmdns package and uses two calls that only that copy has. One is cleanAllCache(). The other is requestServiceInfo with three arguments, type, name and subtype. The stock javax.jmdns API has neither. Its JmDNS interface offers requestServiceInfo(type, name). Cache clearing lives on the implementation class JmDNSImpl as cleanCache(). So I switch the imports and cast jmdns to JmDNSImpl for the cache clear. I am choosing the cast over keeping a private subclass or a second wrapper. It assumes that the instance we create is always a JmDNSImpl, which is probably true of JmDNS.create() but needs a look where jmdns is built. Resolution also stops narrowing by subtype. The resolve method still takes the subtype and logs it, and the new listener still passes event.getInfo().getSubtype() through, so callers need no change.

The account-hint block carries a comment saying lastUpdatedDevice is null until a registration succeeds and again after unregisterService. The code does not check for that before calling getAccountHint() on it, so it probably throws when it runs with no live record. I guard it with a null check. A null lastUpdatedDevice then means the devices are not disabled and no account-only search restarts.

Other files have to follow: the service listener now implements the javax.jmdns interface, and StringUtil's sameString is what the hint compare uses. Tests should show three things. Clearing the cache with a live jmdns reaches cleanCache. Resolving issues a two-argument request for the given type and name. With a null lastUpdatedDevice, the hint path neither throws nor disables any devices.